When loading more items in the exchange history list fails, the whole list disappears and the failure message is shown, even though the rows already loaded are still valid. A failed load-more should leave the shown rows in place; only a failed refresh should switch to the failure view.

Right now the error path sends a message with what = 3 and an empty obj, and the handler's case 3 finishes both refresh and load-more. It then hides recyclerView and shows viewDivider, whichever request failed. The message carries nothing about which request it came from, so the handler cannot tell them apart. The request code already has a modle value that seems to distinguish the request type. From the way the handler will use it, 2 probably means load-more, but I still need to confirm that against the callers.

I'll put modle into message.arg1 on the failure message. In case 3, after the refresh layout is finished, I'll break out early when arg1 is 2, so the recycler and the divider stay as they are. That is smaller than adding a separate message code, and it keeps the shared finish calls in one place. A test should check two things: a failed load-more leaves recyclerView visible, and a failed refresh still shows the failure view.